The shared debug/action listener does not build against the current app classes. It relies on a static save-video bridge on DefaultVideoController and on provider.FileUriHelper and share.ShareResult, which no longer resolve. It also drops sort clicks entirely. Saving a video after the permission prompt, sharing a video file, and sort clicks should all work again through the real project classes.

Today onPermissionsResult calls DefaultVideoController.saveVideo(host, payload, context, ss), a four-argument static form. The controller only has a private instance saveVideo(String url), which builds its loading dialog from its own mContext. So I'll make that method public and call it on the host with the payload as the URL. The context and permissions array then go unused, which is fine because the controller already carries its own context. The hard casts stay, so a wrong host or payload still throws, as the doc comment warns. The share branch reads its authority from FileUriHelper. I'll switch it to FileProviderUtils.FILE_PROVIDER. Whether that string matches the provider declared in the manifest still needs a look, because a mismatch would make the share URI fail.

For ShareResult, I'll import WechatShareModel under that alias so the code that uses it keeps its name. Sort clicks are currently lost. The interface this class implements probably expects onSortClick, and I still need to confirm that. I'll forward it with a safe cast to SearchSortTextView.SortClickListener, so hosts that don't listen simply ignore it rather than crash. CallbackDispatcher needs the same kind of clean-up for its own references. Tests should pin three things: a permission result saves the payload URL on the controller host, a sort click reaches a listening host and is ignored otherwise, and the share intent carries the provider authority.